When milestones for several metrics load at the same time, the milestones widget state can drop a metric: one metric's result overwrites another's that landed moments earlier. Separately, a failed milestones fetch does not surface as an error to the caller and quietly carries on as if it succeeded. Each metric's milestones should always keep their own entry under concurrent loading, and a failed fetch should fail loudly before any asset generation happens.

The function that records a metric's milestones reads `milestonesByMetric.value`, copies it into a mutable map, sets the entry for `MilestonesMetric.fromKey(metricKey)`, and then assigns the whole map back. That read-modify-write is not atomic. If two metrics finish at about the same time, both can read the same snapshot, and the second write discards the first metric's entry. I plan to move the map copy and the insert inside `MutableStateFlow.update`, which retries until its compare-and-set succeeds. The lambda can run more than once, so `manageVisualAssetsState` must not go inside it. It probably runs the asset-generation work and has side effects. So I compute `updatedList` once, outside, and keep the lambda a pure function of the current map. The Empty/Achieved choice, based on whether `updatedList` is null or empty, stays the same.

In the fetch path, the mapped `result` goes straight on to the asset-generation step even when the query or mapping failed. Calling `ResultUtils.getOrThrow` on it right after mapping makes a failure throw at that point, before any mutations run. Callers that depend on getting a failed Outcome back instead of an exception still need a look.

Tests should cover two things. First, launch several concurrent updates for different metric keys and assert that every key ends up in `milestonesByMetric` with the right status. Second, a failing query response should throw and should trigger no asset generation.